The group member mute list comes back from the server with a per-member flag, "1" for muted and "0" for not muted. The group member model has nowhere to put that flag, so the app cannot show who is muted. The model should carry the flag without changing the stored GROUP_MEMBER table.

GroupMember is a greenDAO entity mapped to GROUP_MEMBER. Each row is keyed by gid and owner. The same class is what member/memberLists returns from the server. Its fields now are things like relation, pinyin and firstPinyin. The mute list response adds a field named chat_group_id that holds "1" or "0". Gson, or whatever parser fills this bean, probably drops it today because the class has no matching field. I'll add a public String chat_group_id with a getter and a setter. The name has to match the JSON key, even though it is unclear and reads like a group id.

I'll mark the field @Transient. Otherwise greenDAO would try to add a column, which means a schema change and a migration for a value that only matters per request. Because it is transient, the flag is null after a load from the database. It is also null in any path that does not come from the mute list, so callers have to treat null as unknown and must not read it as "0". The class implements Parcelable. I still need to check whether the writeToParcel and CREATOR code should carry this field when a member is passed between screens, since I'm not adding that here.

A test should check two things. First, parsing a mute list item fills in chat_group_id. Second, saving a member and loading it back leaves the schema unchanged and the field null.